The home-sections test still expects the profile page opened by the NAV_TO_PROFILE broadcast to show the demo member's e-mail. The profile's first tab now shows the member's name, current weight and centre sections instead, so that expectation is out of date. It should check only what the page really shows, and its description should match.

Today the profile check in HomeSectionsTest sends the NAV_TO_PROFILE broadcast, then asserts that both "Demo Member" and BackendServer.DEMO_EMAIL appear in the views. Its class comment also lists "the member's name and e-mail". The profile's first tab is now covered by its own screen test, which logs in, weighs in and then checks the weight, the centre's sections and the health-test and weighing-history flows. That tab probably no longer renders the e-mail, so the e-mail assertion would fail, or would pin a detail the profile does not promise. I drop that one assertion and keep the name check. The name check still proves the broadcast reached a profile page that holds the member's data. Copying the weight checks here would only duplicate the dedicated test.

I also change the doc comment so it lists only the member's name. Along the same lines, the success path of HealthTestResultsTest moves into the new profile test, and that file keeps only the refused-session case. Its unused imports and its doc comment change to match. The HomeSectionsTest class should still pass with just the name assertion.